Place search can crash the app. If an autocomplete or place lookup fails with an exception that has no message, the app crashes instead of reporting the error. If any single place fetch throws while distances are being resolved, the whole batch dies. Failures should be reported or skipped, not fatal.

In PlacesRepository, the onFailure handlers for autocomplete predictions and place lookup pass it.message!! to the listener. Throwable.message is nullable, and many exceptions carry no message, so a failure that should reach onAutoCompletePredictionError or onPlaceLookupError turns into a NullPointerException. I'll fall back to it.toString() when message is null. That still gives the listener a non-null string that names the exception class, and it keeps the listener signatures as they are.

The distance-resolving loop calls dataSource.fetchPlace directly inside withContext(Dispatchers.IO) on a coroutine launched with CoroutineScope(Dispatchers.Main). One throwing lookup aborts the forEach, and probably escapes the coroutine unhandled. I'll wrap each fetch in runCatching and use getOrNull. A failed lookup then behaves like "no Place found": that prediction keeps its previous latLng and distance, and the rest still resolve. I'll update the comment to say this. Tests should cover three things: a messageless exception reaching both error callbacks, and one throwing fetchPlace in the loop leaving the other predictions updated.